The SSO login method picker only offers a button that goes back to email login. It never lists the identity providers configured for the entered email, so users cannot choose an SSO provider. The picker should show one button per provider, in order, each starting that provider's login.

Right now LoginMethodPicker takes an SsoAuthView and wires only chooseLoginMethodButton, which requests email login through EmailOptionClickListener. Nothing in it ever receives the providers. The screen now renders LoginState.Form, which carries a providers list, so SsoLoginScreen.render needs a way to hand that list to the picker. The picker is bound to views.ssoChooseLoginMethodView, and that is an SsoRedirectView, not an SsoAuthView. So I retype the constructor parameter to SsoRedirectView. That view has a LinearLayout root, which means buttons can be added in code.

I'm going to build the buttons dynamically rather than declare them in the layout, because the number of providers isn't known ahead of time. Each button shows provider.displayName and uses a ProviderClickListener for its provider. I insert each one at its list index so the providers sit above the existing views, in the order given.

render calls the new method on every Form state, so repeated calls must not stack duplicates. To handle that, I keep the added buttons in a list and remove them before rebuilding. An empty provider list should leave only the original views.

ProviderClickListener and a matching Listener callback probably still need to exist or be checked. Tests should cover button order and labels, that re-rendering replaces the buttons rather than adding more, and that clicks reach the right provider.